Every test class repeats the same setup in its @Before: it touches TestHost.server, sets ColmappApplication.open to true as if the splash had passed, and empties AddressRepository.addresses. The copies already drift, with comments in some and not others. When this post-splash state needs a new field, every class must be edited. The state should be set up in one place that every test class uses.

Today each test class's openApp does three things by hand. It reads TestHost.server so that the server starts. It sets ColmappApplication.open = true to stand in for the splash screen. It resets AddressRepository.addresses to an empty list, because addresses are kept from earlier tests. ShoppingCartTest, LoginTest, ProductDetailTest, EventHomeTest, CatalogTest, PreShoppingCartTest, AddressesTest and PreHomeTest all carry the same lines. I'll move all three into one TestHost entry point, afterTheSplash(), and call it first in each @Before. The name says what state the test begins in.

I'm leaving the class-specific steps where they are. These are allowTheStart, startWorkManager, the cart clears, the permission grant and EventSessionRepository.eventSession = null. Not every class needs them, so folding them in would change what the other tests start with. Order matters: afterTheSplash must still start the server before allowTheStart runs, as touching TestHost.server did before. Once the calls go, the imports of ColmappApplication, and of AddressRepository everywhere but LoginTest, are unused in these classes and can be dropped. The test that matters is that the suites still pass when run together, since that shows the address reset still isolates each test.